Several Robolectric operation tests fake a gallery import by hand. Each one writes a JPEG into the app cache with ImageIO and BufferedImage, builds a "select_result" string-list extra, and delivers it to the activity through receiveResult with RESULT_OK. FactoryOperationTest repeats these lines in more than one test. The composition, plan and sky tests each have their own copy or private helper. Simulating a picture pick should be a single shared step, so the tests read as user actions, stay consistent with each other, and only need one update if the picker's result contract changes.

In FactoryOperationTest, two tests open the import dialog, click "导入本机全景图" and take the next started activity as the picker intent. They then build the pick result themselves. One writes a 400×200 hall.jpg into app.getCacheDir(). The other writes a 300×300 square.jpg and a 400×200 wide.jpg. Each collects the paths into an ArrayList, puts it on an Intent under "select_result", and calls shadowOf(screen).receiveResult(picker, Activity.RESULT_OK, ...). The same steps appear in CompositionOperationTest, PlanOperationTest and FactorySkyOperationTest, two of them through private picture/pick helpers. So the picker contract, meaning the extra key and the result code, lives in at least four places.

I'm putting this in two static helpers on the shared Screens test class, which these tests already use for row. Screens.picture(name, width, height) writes the blank JPEG into the application cache and returns the File. Screens.pick(activity, picker, files...) delivers RESULT_OK with the paths under "select_result". I considered promoting PlanOperationTest's pick(screen, picture), but it reads the next started activity itself. FactoryOperationTest and FactorySkyOperationTest take the picker intent right after clicking through a dialog, so having the caller pass the intent is clearer. Taking varargs covers the two-file case without the caller building a list. picture takes no Application argument; it should probably get one from RuntimeEnvironment.

Order and identity matter in the two-file test. It later looks for a dialog containing square.getPath() followed by a newline, so square has to stay a local File and be passed first. One sky test adds EXIF data to the file after writing it and before picking, so picture must return the File and leave the pick as a separate step. File names and sizes stay exactly as they are now.

After the change, Activity, BufferedImage and ImageIO are unused in this file and should go. File, ArrayList and List stay imported here, because other code in the file probably still uses them. The same cleanup applies to the sibling tests. No new test is needed: the existing assertions on adapter item count and on the dialog text keep checking that picks are still delivered the same way.